The domain model classes (account, program, insurance package, cover, policy holder, proposer, beneficiary, beneficiary account, identification and program properties) all end in a bare "2". Nothing says what the number means, so readers guess at an old version, and the names don't mark these as domain types beside the persistence entities they map to and from. I'd like these classes renamed consistently so a name alone says it belongs to the domain layer, with every reference updated to match: mappers, docs and tests. No behaviour should change.

EntityMapper turns the domain objects Account2, Program2, InsurancePackage2, Cover2, PolicyHolder2, BeneficiaryAccount2 and Identification2 into the storage types AccountEntity, ProgramEntity, PackageModel, CoverEntity, PolicyHolderEntity, BeneficiaryAccountEntity and IdentificationEntity. ResourceMapper goes the other way, from AccountWithStatus rows back to the same "2" classes, and the database test builds Account2 fixtures and saves them through EntityMapper. So one set of type names runs through both mappers, the test and the domain package.

The "2" carries no meaning in the code. It doesn't separate these classes from any first version in the mapper layer, and it doesn't tell a reader that Account2 is the domain account while AccountEntity is the stored row. A rename fixes that.

I'm using a Domain prefix: DomainAccount, DomainProgram, DomainInsurancePackage, DomainCover, DomainPolicyHolder, DomainProposer, DomainBeneficiary, DomainBeneficiaryAccount, DomainIdentification and DomainProgramProperties. The code suggests a couple of other options. I could add type aliases and keep the old classes, but then two names exist for each type and the "2" names stay around. I could use a "Model" suffix, but the entities package already uses that suffix for storage types such as PackageModel and ProposerModel, which would blur the line again. A prefix also keeps the paired types easy to tell apart at a glance: DomainCover against CoverEntity. I'm not renaming the mapper functions (toAccountEntity, toProgramEntity, toCoverEntity and the rest), because their names already describe the target type.

The mapping logic itself must stay exactly as it is:
- toAccountEntity still passes null for programStatus and virtualAccountRef.
- toProgramEntity still falls back to true for showWalletBalance when properties are absent.
- toCoverEntity still stores isEnabled in the shared column.
- toIdentificationEntities still drops null map values.
- The beneficiary id still doubles as user_ref.

The only non-signature text in EntityMapper that needs editing is the KDoc on toAccountEntity, which names Account2 by name. I need to catch prose like that as well as imports, because the compiler won't flag a stale name in a comment. The same applies to the constructor comment in the account class. It should describe the default beneficiary list as coming from CollectionsKt.emptyList(), which is what the constructor falls back to. The current reference in that comment is unclear.

Beyond this file, the domain classes themselves get renamed, along with their field types, such as the beneficiaryAccounts list, insurancePackage, policyHolder and program inside the account class. ResourceMapper's imports, return types and constructor calls change too, as do BraveLixDatabaseTest's imports, saveAccount signature and account fixture builder. The repository implementation and any UI or view-model code that touches these types probably reference them as well. I'll search the whole project for each old name, including string and comment mentions, rather than trust the compiler alone.

For testing, the existing database round trip is the right check: build a DomainAccount fixture, save it through EntityMapper, read it back through ResourceMapper and compare. It should pass unchanged apart from the type names. It doesn't pin down the wallet-balance default or the identification filtering, though: the fixture passes DomainProgramProperties(false) and holds no null identification. That shows the rename changed no behaviour on the paths the fixture covers. A clean build with no remaining references to the old names is the other half of the check.